On the home page, pulling the list down to reload does not reliably show what the server now returns. When another user has posted a topic, it can stay missing from the list until the screen is rebuilt. A follow the user just made must also stay counted on its row after the reload. Separately, nothing checks the publish-under-a-tag path: the new topic should lead the square with its tag shown, and the parks page should list it under that tag. Without that check, users could see stale or misfiled topics and nobody would notice.

In `HomeFragment`, when the home page data arrives, the code reuses the `TopicListAdapter` already attached to `binding.mRecyclerView` and calls `setItems(newTopicList)`. On first load this probably works because the adapter is freshly attached. On a reload the same adapter gets the new list, but the RecyclerView is probably never told the data changed. So it keeps drawing the old rows, and a topic another user posted does not appear. The fix is to notify the adapter after `setItems`. The whole list is replaced from the server response, so a plain `notifyDataSetChanged()` fits. I could compute a diff or notify inserted ranges instead, but nothing in this path tracks identities between loads, so that would be more machinery than the bug needs. I would still like to check whether `setItems` is called from other places that already notify, so I don't notify twice or miss a caller.

The existing follow test in the home page tests is where this belongs. After the follow request goes out with `tid` t1 and `is_follow` 1, the row for "每周三晚上七点集合" should show the count 4. I wait for it with a bounded idle loop rather than asserting right away.

Next I change the server's stored `homepageV4` page. The new topic t3 goes at the front of `newTopicList`, then I pull the page down and wait for "周五篮球赛报名" to be drawn. A real pull needs touch events sent to the root. My `pullDown` helper sends a down 50 pixels below the top of the `home_v4_refresh` view, then 20 moves of 40 pixels each, 16 ms apart, then an up. After the reload I find the followed row by climbing parents until the view's parent is the RecyclerView. I then assert that row still shows 4, so the reload does not drop the user's follow from the count.

`waitUntilDrawn` only idles and looks for texts. On a device the screen's frames keep being drawn, and a pager's scroll advances during them. Without drawing, a pager in the test can stall mid-scroll and the texts never settle. So each iteration now also draws the decor view into a bitmap canvas sized to the root, with width and height floored at 1 so a view not yet measured does not break bitmap creation.

The second need is coverage of publishing under a tag. The test grants camera and storage permissions up front, since the add screen may ask for them. It opens "广场", taps `add_button`, picks "#运动健身", appends text to `content_edit` and publishes. The square should then draw "#运动健身# 羽毛球约起", above the older "周末园区市集". A small `above` helper compares the on-screen y positions of the two texts. Back on "首页", the tab reloads its page, so I idle before opening grid item 2. On the parks page, the hot recommendations should put "周末园区市集" above "园区跑步打卡". Tapping the "运动健身" tag should request `TopicListRequestV2` with `topicTagId` tag2, show the new topic, and no longer draw "园区跑步打卡".

One edge case matters here: a second tap within half a second is dropped by ClickGuard. The test therefore sleeps 500 ms before tapping the tag, or the tap would silently do nothing. The topic jobs tests get a matching check: the hot topics page, item code 5001, should count the tag's topics and follows, and the tag's list should hold the newly published topic.